After a vehicle photo download, the worker clears the cached photo through a call the photo cache no longer matches. The photo cache's cleanup call was renamed and other vehicle-provider helpers were renamed too, so this worker needs updating. The newly downloaded or unchanged photo must still drop its stale cached copy, or screens keep showing the old image.

In the download worker, both the successful path and the 304 Not Modified path call `vehiclePhotoManager.photoCache.invalidate(vehicleId)`. On success, that happens after the temp file is renamed into place. Each path then resets `photoState` to `OperationState.NONE` through the content resolver. Other jobs are being moved onto the renamed `VehicleContentProvider` helpers, such as `getProvider`, `getRecentUri` and `getVehicleRecordUri`. Alongside those, the photo cache's per-vehicle eviction is probably now named `removeVehicle`. That means `invalidate` either no longer exists or no longer means the same thing. I still need to check the cache class to confirm this.

The fix is to call `removeVehicle(vehicleId)` at both sites. The order stays the same: evict the cache first, then update the state, so observers reloading on the state change never see the old bitmap. The 304 path needs this just as much as the success path. A test should check that after a 200 or a 304, the cache entry for that vehicle is gone and `photoState` is `NONE`. It should also check that a failed rename leaves the cache alone.